RemoveAdditionalCallback, the counterpart to SetAdditionalCallback that unlinks a drawable from its container, refers to Scala runtime types and members by short, unclear names such as f_2, ah, cz, aj, am and at. These names probably do not match the Scala library the project builds against, and they make the code hard to read and maintain. The class should refer to the standard Scala runtime types and methods by their real names, just like the sibling hook classes. Its behaviour must not change: it still looks up and caches removeAdditional per class and returns unit from apply.

Right now RemoveAdditionalCallback extends f_2<Drawable, ah> and implements cz. It keeps a soft reference to an aj cache, which it casts to am, and it looks methods up with cache.a(c). It makes a newly found method accessible through at.MODULE$.a and returns ah.a from the generic apply. Nothing about the logic is wrong. The trouble is that these short names are unclear, and they probably don't resolve against the standard scala-library. So the class is hard to follow and likely won't link against the runtime the rest of the project uses.

I'll map each name to its standard counterpart, working from how it is used. The superclass becomes AbstractFunction1<Drawable, BoxedUnit> with Serializable. The cache becomes EmptyMethodCache and MethodCache, with find and add. Making the method accessible goes through ScalaRunTime$.MODULE$.ensureAccessible, and the unit value is BoxedUnit.UNIT. I could instead rewrite the callback as a plain Java function and drop the reflective cache. But SetAdditionalCallback, ActivityDestroyListener and BarsTint$$anonfun$15 follow the same pattern and get the same renaming. Keeping the shape consistent across those hooks matters more than restructuring one of them.

The cache logic has to stay exactly as it is. A cleared soft reference returns null, and in that case a fresh empty cache is installed. Because add returns a new cache, its result must be stored back into the soft reference. The lookup still asks for "removeAdditional" with a single String parameter, and serialVersionUID stays at 0L. The sibling files need matching renames, including Option.foreach, Tuple2._1/_2, MatchError and BoxesRunTime, and any other users of these names still need a look. A test should confirm the class compiles against the real scala-library. It should check that apply(Object) returns BoxedUnit.UNIT. It should also check that removeAdditionalMethod returns the same Method on repeated calls for a class, and still resolves it after the soft reference is cleared.